The abstract clickable node class imports several Compose types under aliases that describe something else. MutableInteractionSource appears as ClickableNode, Role as RippleState, PointerInputModifierNode as SemantixNode, DelegatableNode as SessionBase, and IndicationNodeFactory as AnnotationResolver. Reading the constructor or supertype list suggests behaviour the class does not have. A reader has to trace every alias back to its import before they can trust a signature, and ClickableNode inside AbstractClickableNode is outright confusing. I want the file to refer to each framework type by its real name, with no change in behaviour.

Right now the node declares itself as DelegatingNodeBase(), SemantixNode, KeyEventNode, FocusEventNode, SemanticsProviderNode, IdentifiedNode. It takes an interactionSource typed as ClickableNode?, an indicationFactory typed as AnnotationResolver?, and a role typed as RippleState?. None of these names match what they point to. SemantixNode is actually PointerInputModifierNode, IdentifiedNode is TraversableNode, and RippleState is the semantics Role. The same misnamed types also show up in the fields originalSource and indicationInstance, in the updateNode parameters, and in the comparisons inside onPointerEvent and onKeyEvent, where PointerEventKind and KeyEventKind stand for PointerEventType and KeyEventType.

These aliases only rename things, so the compiled code does the same work either way. The cost falls entirely on anyone reading the file. The most damaging one is ClickableNode, which sounds like this class or a sibling of it when it is really the interaction source. A maintainer could easily pass the wrong thing or misjudge what the class depends on.

The smallest honest fix is to drop every "as" clause and use the plain imported names throughout. I could instead pick better alias names, but that keeps an indirection nobody needs. None of these simple names clash with anything else in the file, so no alias is required to avoid ambiguity. DelegatingNode, DelegatableNode, Role, SemanticsActions and SemanticsProperties can all be imported directly. I will not touch the actual logic: the hover handling with delayedPress, the key-code checks for 23, 66 and 160, and the semantics application all stay as they are.

There are a few places that are easy to miss. The KDoc on updateIndication links to [SessionBase], which has to become [DelegatableNode], or the doc reference breaks. The constructor and updateNode must change together so their parameter types stay identical, since updateNode compares the incoming values against the stored ones. The property named role keeps its name and only its type changes, so the `role?.let { vi.role = it }` line still resolves to the semantics extension. I also need to confirm that removing the alias does not shadow anything declared locally in the package. That probably holds, but the compiler will tell me.

The same aliasing pattern shows up in neighbouring files: the hover emit helper, the button elevation, the interaction collector, and the chat helpers. Those files get the same cleanup so the package stays consistent. Import aliases are scoped to a single file, so each one can be fixed on its own. In the button elevation file, ClickableNode stands for the read-only InteractionSource rather than the mutable one, which is more evidence that these names cannot be trusted. Callers pass values by type, not by alias, so nothing outside these files should need to change. I should still look for any remaining "as" imports elsewhere in the package.

Since this is purely a rename, the main check is that the file compiles and that any existing tests around the clickable node still pass unchanged. A useful test would check that semantics still carry OnClick with the label, and Disabled when the node is not enabled. It would also confirm that Enter followed by Exit pointer events still emit a matching hover pair, and that the DPAD_CENTER, ENTER and NUMPAD_ENTER key paths still trigger onClick. That would show the cleanup changed no behaviour.